The register and login screens reach the auth view model through Java-style getter and setter calls such as getPassword(), setCode() and getAuthState(). Call sites should read and assign these values as Kotlin properties instead, so the UI code stays idiomatic and consistent across screens.

The password field in the register step 3 screen passes viewModel.getPassword() as the OutlinedTextField value and sends edits through PasswordChange. The field only mirrors the view model. It never holds its own text, so what it shows is whatever the view model stores. Accessor-style calls like this are spread across the auth and purchase screens: setMobile, setCode, setAuthToken and setRefreshToken, plus getConfirmPassword, getAuthState and getCurrentUser. They are noisy where plain Kotlin property access would do the same job.

I'll switch every caller to property syntax (viewModel.password, viewModel.code = code, and so on) instead of adding wrapper helpers. This probably resolves to the same accessors, so behaviour should not change. It is worth a check that password, code and the others are public, readable, writable properties on AuthViewModel. The comment above the field also names getPassword() and needs updating. A test should type into the field and confirm the view model stores the text and the field shows it. It should also confirm the confirm-password mismatch error still appears only when both fields are filled and differ.